On the map-based place picker, searches can run in a different city from the one the screen shows. After picking another city and then tapping the locate button, the map returns to the device's location, but the name and search scope do not follow reliably. Typed searches should always run in the city shown, so users get places where they expect them.

In ChoosePoiMapActivity, setCurrCity only updates the tvCityName label, dropping a trailing "市" for display. It never stores the city, so the label can say one thing while the search keeps using whatever currentCity last held. Separately, when the map resolves where it is (the branch that fills in poiSearchCity and sets its g field to the longitude,latitude of the poi item), that city is built but never pushed to the screen. After the user chooses 北京 and then taps cv_locate, the label and the search city can drift apart. The fix is to make setCurrCity the single place that both records currentCity and updates the label, and to call it once poiSearchCity is filled in. Patching the search call to read the label text instead would lose the full name and the coordinates, which the city object keeps.

The test should cover the round trip with the city picker. Open the map, see 南京, pick 北京 and search 王府井. Then clear the input, tap locate, wait for 南京 to show again, and check that 南京站 comes back as a row.